Conversions to or from the special unit with id 302 come out with wildly wrong values. The result takes its precision from the factor's own scale, so a factor of 100 divided by 3 gives 34 instead of roughly 33.33. Users converting such units get coarse, rounded-up numbers. The conversion should keep enough decimal places to give sensible, accurate results no matter how the factor is written.

In the branch for fromUnit.id == 302, the code divides fromFactor by the input value. In the branch for toUnit.id == 302, it divides toFactor by the input times fromFactor. Both calls use divide(BigDecimal, RoundingMode). That overload keeps the scale of the dividend. So when a factor is built from a whole-number string, the quotient has scale 0. RoundingMode.UP then pushes it up to the next integer. The existing comment admits this: 100 divided by 3 gives 34. This explains why reciprocal-style units give crude answers.

The fix I want is to give the division an explicit scale. I'll use divide(divisor, 10, RoundingMode.UP) in both branches and keep the rounding mode as it is. Ten decimals is plenty before the later narrowing to double. A MathContext with fixed precision would also work. A fixed scale is easier to reason about, though, and matches how the comments describe it. The comments need rewriting so they state the ten-decimal rule, with 100/3 giving 33.3333333334.

The other branch, which multiplies factors, does no division and stays as it is. Tests should convert an input of 8 in both directions between units 0 and 1 and expect 12.5. They should also convert 30 between units 2 and 1 and check the fractional result, 7.840486.